The publish app's console and install wizard have no host tests. Nobody checks that the console opens, that its channel list shows the channels stored in SYS_COE_NAV_CHANNEL, that a channel's edit page opens, or that the install wizard's pages open and point to the next step. A broken page in any of these would go unnoticed until someone opens it by hand.

PublishJobsTest now only drives publish commands such as batch_save through cmd, and those calls return data. The console and install commands render pages, so the useful check is that each page contains the command or call it hands off to next. For the console, that is the `_console_params` call, then `editChannel('<uuid>')` in the channel list, then a `coe_nav_item` div that carries the channel's id. For the install wizard, the first page refers to `_install_step1_page`, step one with initStep 0 refers to `_install_system_init_step1_start`, and step two refers to `_install_system_init_step2_end`.

The channel pages need a real channel row. Rather than rely on whatever the platform's CoE init leaves in the table, I insert my own row into SYS_COE_NAV_CHANNEL with a fresh UUIDGener id, an empty CLASS_IMPL, and IS_SYSTEM set to '0'. A fresh id means my assertions can only match this row, even if other channels already exist. I don't delete the row afterwards, and the unique id keeps it from clashing with other tests. Whether an empty CLASS_IMPL renders cleanly still needs a look when I run the test. Matching on the exact text of the next step's hook checks that the pages link together, not only that they load, and without pinning the whole markup.